The child page crashes when the server's response has no data section or has no icon for the child. If there is no data, the screen should stay as it is and not crash. If only the icon is missing, the name and the list should still appear, without the header image.

Right now ShowResult parses the response into a ChildData bean with Gson and then reads bean.getData() straight away. It builds the ChildListViewAdapter from getKinds(), splits and thumbnails getChild_icon(), sets child_name and attaches the adapter. Nothing checks for null. If the data section is missing, getData() is null and the adapter line throws. Gson can also return a null bean, for example when the string is empty. If the icon is missing, the split call throws before the name or the list is set. The existing comment even says this.

I'll return early when the bean or its data is null, so the screen stays untouched. I'll wrap only the icon handling in a null check, so the name and the list still show without the picture. The discarded split stays inside that guard. It does nothing useful, but removing it is outside this fix. A null getKinds() is probably left to the adapter and still needs a look. Tests should cover a response with no data section (no crash, screen unchanged) and a response with data but no icon (name and list set, no image loaded).